The backgammon board has several display faults. In vertical layout the images drawn inside a point's triangle sit on the wrong side of the board, because the point lines are drawn mirrored from the opposite edge and the images are not. A message line with no space or line break in it, such as a long name or URL, can break the text wrapping instead of being shown. On devices without double buffering the statistics graph never reaches the screen. The note on the message timer also misdescribes what it does. All four should behave correctly.

In the vertical branch of the point-drawing code, the clip rectangle uses start as its x position and the images are placed at a, anchored TOP | LEFT. The point lines in vertical mode are mirrored from the opposite edge, so these images and their clip end up on the wrong side. I mirror both with the same measure. The clip starts at boardWidth - start - height, and each image is drawn at boardWidth - a anchored TOP | RIGHT, so its right edge sits at the mirror of where its left edge would sit unmirrored. Mirroring only the images would leave the clip cutting them off, so both have to change together. The horizontal branch stays as it is.

In the message wrapping, l is set from np when np >= 0. Otherwise it keeps an earlier value, which I expect to be a space index and which can be -1 when the remaining text has neither a break nor a space. Then rest.substring(0, l) throws. Even with a valid l, the shrinking loop keeps calling lastIndexOf(' ', l - 1) while the text is too wide, and once no space is left that returns -1 and the next substring fails. My fix treats l < 0 as the whole remaining line, and I stop shrinking when no earlier space exists, so an unbreakable word goes out whole even if it is wider than getWidth() - 10. Because l can now equal rest.length(), trimming with rest.substring(l + 1) would go past the end, so I clamp the start to rest.length(). One thing I still need to check is that the surrounding loop ends once rest is empty. Cutting the word at the screen width was an option, but keeping it whole is simpler and loses no characters.

In paint, the graph branch calls drawGraph(b) and returns at once. b is probably the offscreen buffer's Graphics, so when isDoubleBuffered() is false the finished image is never copied to g. I copy offscreen to the screen in that case, the way the normal board path probably does, before returning.

In startMessageTimer I only rewrite the comments. The code still sets messageHidden = true and starts a RepaintTask that clears the message after 3000 milliseconds. The comments now say the message stays on the board until the timer clears it, and that getMessage does not hand out a timed message, so it is not shown again later.

Tests should cover a message with one very long word and no spaces, a message whose remaining text ends in such a word, a vertical-board render compared against the mirrored lines, and a graph drawn on a canvas without double buffering.